The test for the device settings menu starts DevSettingActivity directly with an empty Intent. That skips how a user really reaches it: from the live view of a camera, by tapping the menu button. Because of that, it never checks that the live screen opens the settings screen or that it records which device is current. The test should start from the live view of a camera, follow the menu button into settings, and then check the menu rows there.

Right now menuRowsFollowTheDevicesAbilitiesAndOpenTheirScreens opens the IPC device through the open helper. It then builds DevSettingActivity from a bare Intent and reads its rows. The settings screen probably finds its device through DeviceManager's currentDevId, which open may already have set. So the test passes without ever proving that the real entry point, MonitorActivity's menu button, leads there with the right device selected. If the monitor stopped setting currentDevId, or started the wrong activity, this test would not notice.

I want the test to follow the user's path. First I clear DeviceManager.getInstance().currentDevId so nothing left over can hide a gap. Then I build MonitorActivity with a "bundle" extra holding a "devIds" parcelable list of a single PlayInfo for IPC on channel 0, idle the looper, and click R.id.btn_menu. From the shadow's next started activity I assert two things: the component is DevSettingActivity, and currentDevId is now IPC. Finally I build DevSettingActivity from that captured Intent, not a fresh one, so any extras the monitor passes reach the settings screen too. The rest of the test, which checks the rows and where they lead, stays the same. This needs imports for Bundle, PlayInfo and MonitorActivity, and nothing outside this file has to change.